The server MD5 lookup in the download task sends its request to an address hardcoded in the request method, unlike the other service addresses. The MD5 fetch should also be able to run in the background, apart from the task's own download flow. The MD5 request method and the request-success flag are private, so other code in the service package cannot use them.

Right now requestServerMd5 makes up to 5 attempts, each posting its key/value pairs to an address written inline in the HTTPTools.sendPostRegData call. requestSucceeded(Boolean) is a private synchronized accessor. If the address is inline, every environment change means editing DownTask. I'm going to point the call at a shared constant in Constants instead, which is where TIME_OUT already lives. The constant, GET_SERVER_MD5, needs to be defined in Constants, and the DownTask import of Constants has to go in with it.

The new Md5FetchTask runnable in the same package calls task.requestServerMd5(downBean, url), so that method moves from private to package-private. I'm making requestSucceeded package-private too so collaborators in the package can read or set the flag. It stays synchronized, so concurrent access goes through the same lock as before. I'm not making either method public. The retry loop and logging stay the same. A test should check that the MD5 request goes to whatever Constants.GET_SERVER_MD5 holds, with the same keys and values as before, and that Md5FetchTask calls through to requestServerMd5 with the DownBean and url it was given.